The email-linking flow calls credential and response methods with opaque names like k0 and o0. Call sites and comments say nothing about what those calls do, so the link-versus-password routing is hard to follow and easy to get wrong. These methods need descriptive names.

In LinkEmailOperation.buildTask, the EmailLinkRequest is built from this.credential.k0(this.user) inside the task, and the comment only says it needs the current user "through k0". In AuthApiClient, response.o0() returns the provider ID list, and EmailAuthCredential.o0() decides between LinkPasswordOperation and the email path. So one name stands for two unrelated meanings on different types, and the comments just repeat the cryptic names. The behaviour itself is fine; the problem is readability.

I'm renaming the methods where they are declared: k0 becomes markForLinking, the response's o0 becomes getProviders, and the credential's o0 becomes hasSignInLink. Then I update the call sites and reword the comments so they describe intent instead of naming methods. Adding wrapper methods would leave the old opaque names around, so I'm not doing that. Any other callers of these methods probably need updating as well, and that still needs a project-wide search. The rename shouldn't change behaviour, so the existing tests for the linking routing, the 17015 duplicate-provider error, and the legacy versus feature-gated paths should keep passing unchanged.